The refund receipt-number field and the ACH email screen have moved to Compose, but their shared dispatch handling still expects the old input-state and completion-callback objects. Clearing the receipt number before going on to choose lines to refund, and finishing after an ACH email send attempt, should work with the Compose field state and focus handling. Otherwise these actions fail when the Compose screens invoke them.

In DispatchLambda3, case 21 casts its first argument to EditableInputState, clears it, and navigates to RefundRoute.ChooseLinesToRefund. The else branch takes an ACHEmailSender and a CompletionCallback. It works through the sending state and ends by calling CallbackUtils.finish(callback), whether or not anything was sent. The Compose screens now pass different objects: a TextFieldState for the receipt number and a FocusManager in place of the callback. The old casts would probably fail with a ClassCastException. So I am retyping both casts. Clearing now goes through the clearText extension. The final step of the ACH branch becomes focus.clearFocus(), still run unconditionally, so the keyboard goes away in every outcome, just as finish did before. I could add an adapter that wraps the new types in the old interfaces, but that would keep dead abstractions alive.

The validation and sending logic in between stays as it is. I still need to check that every caller of cases 21 and else now passes these new types, since a stale caller would crash at the cast. A test should confirm that case 21 leaves the TextFieldState empty and navigates exactly once. It should also confirm that clearFocus is called both when validation fails and when the send succeeds.